The payment screen crashes when the shop, its options, or the kiosk flag is missing. This can happen if the shop data has not loaded yet or the backend leaves the field out. Three places on this screen force the kiosk flag to be non-null, and each one throws instead of continuing. The wanted behaviour is that a missing kiosk setting means "not kiosk", so the normal payment flow runs. The same tolerance is wanted wherever the app reads the kiosk, tabletop or customer-selects-table options. Separately, the payment timestamp sent to the server must always be in ASCII digits, whatever the device language.

In PaymentActivity, the kiosk decision is read in three places. One is the branch that picks between calculateCheckout(true) and the regular path. The other two are inside the State.Success handling, first before the dailyId check and again after the CalculateCheckoutResponse is parsed. All three use ShopManager.shop?.options?.kioskEnabled!!. The safe calls already allow a null all the way down the chain, but the !! at the end turns that null into a NullPointerException. So any shop without options, or options without the flag, takes down the payment screen.

The fix I want is a plain comparison, kioskEnabled == true. A null shop, null options or null flag then all fall into the non-kiosk branch. Another option is a default like ?: false, which means the same thing. But "== true" reads well in these conditions and fits the other call sites. Where the old code negated the flag, as in the payment success listener's !kioskEnabled!!, the matching form is != true. Writing !(x == true) would be clumsier, and writing == false would be wrong, because null must count as "not kiosk". The same pattern needs to go into ProfileActivity's active-mode label, the tabletop and customer-selects-table checks in the payment success listener, and the error-text choice in Utils. The comments that describe the throwing behaviour need updating too. I am leaving the totals comparison in the listener alone, since it is a separate concern.

There is also the created_at timestamp built with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). Without an explicit locale it formats with the device default locale, and some locales produce non-ASCII digits. That would send a date the server probably cannot parse. Passing Locale.US, with its import, fixes the digits, and the UTC time zone setting stays as it is.

Tests should pin down the following. With shop, options or kioskEnabled null, the payment flow takes the non-kiosk path and does not throw. With the flag true, the kiosk path still runs. The negated check in the listener routes a null flag to HomeActivity. The created_at string matches the expected pattern with ASCII digits when the default locale is set to one that uses other numerals.